Some live-room screens (PK, gift giving, lottery) need request helpers that the live request class does not offer yet: ending a PK, joining a PK, giving a gift to a user, and a three-argument lottery draw. Until they exist, those features cannot send their requests.

The live request class already wraps most live endpoints as static Observables. For example, sendTreasureGift just forwards to the four-argument drawLottery. The missing entry points map onto calls the class probably already has. Ending a PK is finishPk(pkId). Joining a PK has no endpoint of its own in LiveApiService, but the PK connect-status call, reportAction, takes the same two ints, so I reuse it and note that in a comment. The three-argument draw matches getRewardGift(scene, num, toAccid). So I add thin delegating methods rather than new service endpoints, and the existing drawLottery overload stays as it is.

Giving a gift is the exception. I'll call getLiveApi().rewardGift(giftId, toAccid, num) directly and apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as the other callers expect. It returns a raw BaseNewRespBean because the response body isn't needed. A test should check that each helper forwards its arguments unchanged and in order, especially joinPkRequest's pkMode and pkType into reportAction. It should also check that giveGift delivers on the main thread.